The SDK code is full of bare numbers whose meaning is only in comments or in people's heads. Event label types (3, 4, 5), the reported SDK version (1036), the API-level check (11), the 12000 record cap, the 24-hour config cycle and handler message ids (100, 200, 300, 600, 900) are all written as literals, some of them in several places. This makes the code hard to read and risky to change, because one value can be updated in one spot and missed in another. Every such value should carry a meaningful name, with no change in behaviour.

In this class the single-key onEvent forwards with type 3 and the key-plus-string overload forwards with 4. The map-based path logs and inserts with a literal 5. Two branches gate the provider's "call_get_config_cache" call on SDK_INT >= 11. getSDKVersion returns 1036. The same event types also appear as literals in the other copy of ChannelS. ChannelProvider repeats 86400000L for the config and ad-info cycles, 12000 for the record cap, and raw handler ids. The meaning of 3/4/5 is written down only in a doc comment ("3 for none, 4 for a string, 5 for a list of maps"). Nothing ties the several uses together, so a reader cannot tell if two 5s mean the same thing.

I'll point the event types, SDK version, record cap, config cycle and handler ids at shared fields in Constants. That way both ChannelS copies and ChannelProvider read one definition. For the API check I'll use Build.VERSION_CODES.HONEYCOMB rather than a project constant, because the platform already names API 11. I'm not keeping a local constant per class, since the duplication across files is the actual problem. The new constants must hold exactly the old values (3, 4, 5, 1036, 12000, 86400000) so stored rows and server-side parsing of key_type are unaffected. The handler ids need the same care: each Constants.HANDLER_* must equal the number its handleMessage case is keyed on. A mismatch would silently drop a message.

Other files still need a look for remaining literals. Comments that quote the old numbers should be reworded. A test should assert that getSDKVersion still returns 1036, that the three onEvent overloads insert rows with key_type 3, 4 and 5, and that trimming still triggers at a count of 12000.